The content detail screen mishandles article bodies. Full HTML pages that span several lines are treated as bare fragments and wrapped in a second page. Bodies containing characters such as `#` or `%`, or non-ASCII text, can render truncated or garbled. Every body should display exactly as authored.

The body is checked with `String.matches` against `.*<body>.*` and `.*</body>.*`. `matches` must consume the whole string, and `.` does not cross line terminators by default. So any body with a newline fails both patterns, even when it already has `<body>` and `</body>`. It then gets wrapped in the minimal viewport page, nesting one document inside another. Adding the `(?s)` flag lets `.` span newlines, so only bodies that really lack a tag get wrapped. Single-line bodies behave as before.

The second problem is `loadData`. It treats its argument like a data URL, so unencoded `#` or `%` probably cut off or corrupt the content. Percent-encoding or base64-encoding the string would also work. `loadDataWithBaseURL` with a null base URL takes raw HTML directly, so I prefer it. Tests that read the shadow web view's `getLastLoadData` need to switch to `getLastLoadDataWithBaseURL`. A test should also pin down a multi-line full page passing through unwrapped.